The final sign-up step, the password screen, lives in a class named `FragDDDD`, which says nothing about what it does. Anyone following the sign-up flow from the account-holder details screen has to open that class to see where the user goes next. It needs a descriptive name consistent with `SignUpAccountHolderDetailsFragment`.

Today, when `SignUpAccountHolderDetailsFragment` passes validation, it puts the `user` and `status` into a bundle, builds a `FragDDDD`, and replaces `R.id.container` with it. Its class comment also names `FragDDDD` as the next step. That class is the password step: it validates the password, creates the user, and logs analytics under the tag "FragDDDD". I'm renaming it `SignUpAccountHolderPasswordFragment` so it pairs with the details screen that leads into it. Adding an alias or a wrapper class would only keep the unclear name around.

The rename has several knock-on effects. The ButterKnife binding class must become `SignUpAccountHolderPasswordFragment_ViewBinding`, because the binder is looked up by name. The `Log.d` tags inside the renamed fragment should also change. In this file, the only things to update are the class comment and the `new FragDDDD()` call. I still need to search the project for any other references, such as XML layouts, navigation, or reflection. A test should check that a valid submit replaces the container with the password fragment and passes the `user` and `status` arguments through unchanged.